When someone picks a rating on the review step, opens the review input and closes it without writing anything, the write-review link on that step turns disabled again, as if no rating had been chosen. The chosen rating should keep the step usable, so a user does not have to pick stars again just to carry on.

In each branch that rebuilds the review step, the button-enabled state comes from rating != -1, but the following setSubmitEnabled call is fed only comment.isNotEmpty(). Closing the input with no comment therefore switches the step back to disabled, even though a rating is held. The updated test expects writeReviewButton to be enabled after the close, so this call probably drives that link's state. The fix is to make the rating count too: setSubmitEnabled should be true when a valid rating exists or when a comment exists. The existing override order stays. When a comment is present, the later block still decides submit from display name and email, as the comment in the second branch says.

The two star branches, store and the one after it, get rating in 1..5 rather than rating != -1. A stray out-of-range value should not enable anything there. The NPS branch gets rating != -1 instead, because its scale probably includes 0 as a real answer, and only the -1 sentinel means unrated. The test should pin the link as enabled after closing an empty input with a rating chosen, and the flow should still submit once a comment is written.